The main screen's view binding exposes each view of the fragment_main layout under several names. Controls have their own field names in MainFragment, id names in the listeners, and another set of names in MainFragmentObserver, all pointing at the same views. That makes it hard to tell which view the observer actually toggles, and the duplicates are easy to let drift apart. The binding should expose exactly one field per layout view, named after its id, and every user should refer to the views by those names.

Today MainFragmentObserver reaches into FragmentMainBinding through a set of observer-only aliases. statusIcon is selected to show the playing state. While automation runs, tempoControl, beatControl, deleteButton, saveButton, addButton and presetButton are enabled or disabled. The binding's own comment says these are the play button, the BPM text, the minus and plus buttons, the automation button, the presets button and the title. The same views also appear under other names, such as bpmTextView, minusButton, beatAutomationButton, beatPresetsButton and titleText, plus paired fields like maskView/mask and automationIndicator/autoIndicator. None of this is wrong at runtime, but three vocabularies for one layout is the real problem.

I am collapsing the binding to one field per id and renaming each use to match. In the observer, statusIcon becomes beatControlButton. The enable/disable block maps tempoControl to bpmText, beatControl to beatAuto, deleteButton to minusBeat, saveButton to title, addButton to addBeat and presetButton to beatPresets. The mapping has to follow what the binding's comment says each alias stands for, not the alias wording. "saveButton" is the title and "beatControl" is the automation button, so a guess from the name would toggle the wrong view. Keeping the aliases as extra fields would be smaller, but it keeps exactly the confusion I want gone.

The binding constructor and its callers, MainFragment and the listeners, and the instrumentation tests (MyImageViewTest, BeatAutomationViewTest) all need the new names. The mask/maskView and autoIndicator/automationIndicator pairs fold into one field each. Anything else referencing the removed names still needs a look, and the compiler will flag those. A test should pin down that starting automation disables bpmText, minusBeat, addBeat, beatAuto, beatPresets and title and that stopping it re-enables them. It should also check that the play button's selected state follows the playing LiveData.